When refreshConfiguration applies a collision AMD configuration that was saved during a trip, and the engine is still in mode 1, the re-saved configuration is wiped right away and lost. The pending config should stay stored so a later refresh can still apply it.

Right now refreshConfiguration reads the pending config string, hands it to applyConfiguration, and only then calls DataStore2.setLatestCollisionAmdConfiguration with an empty string. applyConfiguration saves the config again when the engine is still in mode 1, so that re-save is immediately overwritten by the clear that follows. The config is then gone and never gets applied. The doc comment even describes this as the intended behaviour, but in practice it drops updates.

I'll parse the JSON into a local pendingConfig first, clear the stored value, and then call applyConfiguration. A mode-1 re-save then survives for a later refresh. Clearing before applying still means a failed apply doesn't leave the config pending forever, since applyConfiguration catches its own exceptions. One edge case: the Gson parse still runs before the clear, so if it throws, the stored string isn't cleared. I still need to check how the surrounding error handling treats that. The doc comment and the inline comment both need rewording. A test should show that in mode 1 the stored config is non-empty after the refresh, and that in other modes it is empty.